The WebView drawing code is misleading. In DrawLine the variable called pot runs showResult and the one called line runs drawPotsParent, and posted work is wrapped in Thread objects that are never started. This invites mistakes in later edits. Clean it up without changing which JavaScript function runs.

Right now DrawLine builds two anonymous Thread subclasses only to hand them to webView.post. The names are crossed: pot calls showResult, line calls drawPotsParent, and the DRAW_TYPE_LINE branch posts pot. The behaviour is correct only because two mistakes cancel out, and a comment has to explain that the Threads never start. Both are smells. post only needs a Runnable, so allocating a Thread is wasted and suggests concurrency that isn't there.

I will make both plain Runnables and swap the names so line calls showResult and pot calls drawPotsParent. Each branch then posts the variable whose name matches it. The outcome stays the same: the line type shows the result, and any other value, null included, draws points. The jsData escaping is untouched. The Thread-as-Runnable pattern also appears throughout WebViewData (setLocation, switchMapType, the drawLineTwo/drawPots branch, and showResult/drawPotsParent), so I will convert those too. A test should check that DRAW_TYPE_LINE still loads showResult and that null or any other value loads drawPotsParent.